In the shopping cart, the quantity and the checked state change on screen before the server answers. If the server rejects the update, the user only sees a toast. The cart keeps showing a count, selection and total that the server never accepted. After a failed update the cart should match the server again, so the user does not check out based on wrong figures.

Right now `onNumChange` sets the new count on `childInfo`, calls `httpUpdateCartNum` and runs `computeTotalPrice()` without waiting for the response. `httpGroupCheckedShoppingCart` works the same way: the caller has already written the local statuses. Both `onFail` handlers only call `ToastUtils.show`, so a rejected change leaves the optimistic local state in place. I could try rolling back locally, but that means saving the old count or the old statuses for every id in the comma-separated list before each request. Reloading from the server is simpler and always correct. The project already refreshes lists by posting string events on EventBus, and the address adapter gets the same treatment in this round. So in both `onFail` handlers I post "event_refresh_shopping_cart_list" after the toast, and I update the doc comment and the inline comment to match.

The event text has to match exactly what the cart screen's subscriber listens for. I still need to check that this subscriber exists and that it reloads the list. A test should force both requests to fail and then check that the displayed count, the checked state and the total come back to the server's values.